The fragment-handling code refers to its fragment types and methods by short, unclear names: a manager class, a fragment class, a transaction class, and one-letter methods for find, state-check, remove and commit. That makes the case that removes a container's fragment hard to read and review. I want these uses to read as the usual Fragment and FragmentManager calls across the project, with the behaviour left exactly as it is.

In case 6 of FunctionAdapter, the code takes the FragmentContainerView and casts the captured value to a nullable manager of an unclearly named type. It looks up the fragment by the view's id. If a fragment turns up and the manager's state is not saved, it builds a transaction, removes the fragment and commits with false. The logic is fine, but E, S, g and d say nothing about what they do. I'll express it as FragmentManager, Fragment, findFragmentById, isStateSaved, BackStackRecord, remove and commitInternal(false). I'm choosing the real names over typealiases or comments on the cryptic ones because aliases would leave the one-letter method calls unreadable. The `!!` stays sound: a fragment can only be non-null when the manager was non-null, and I'll keep the comment that says so. The commit flag must stay false here.

The same names run through other files. DispatchingCallback does a remove-and-commit with true, and that flag must stay true. CapturingLambda needs the childFragmentManager and supportFragmentManager lookup and its lifecycle types renamed. ActionLambda, DispatchRunnable and their tests also need updating. The existing case-6 test should still pin down that the fragment stays while stateSaved is true and is removed once it is false.